The settings page ("My" tab) no longer lines up with the shared helpers it uses. The app-wide feature check in the app helper and the camera account manager behind the camera SDK login entry have been reworked, and this fragment still calls them the old way. That leaves it out of step with the rest of the app, which is moving over at the same time. The page should use the current helpers while behaving as it does now: same version hint, same About flow, same camera login and logout.

Today MyFragment calls AppHelper.checkAppFeature() in two places: once during setup, just before the camera SDK login hint is set, and once in the si_about click branch before AboutActivity opens. In both places the return value is ignored. onViewClicked2 gets the camera token manager through CameraManager.getInstance(). It checks isAccessTokenValid(), opens the EZOpenSDK login page if the token is not valid, and otherwise shows a DeleteConfirmDialog. Confirming that dialog calls clearAccessToken() and resets the mSiEz hint to camera_0084.

Other callers are switching at the same time. HelpCenterActivity moves from checkAppFeature to isFeatureC. FindPwdActivity, DeviceListFragment and GroupEditActivity each pick up their own renamed AppHelper methods. So I point this fragment at AppHelper.isFeatureC() and at CameraManager2, which probably offers the same getInstance, isAccessTokenValid and clearAccessToken methods. I'm not rewriting the login/logout flow or changing how the hint is worked out. The feature call keeps its result unused, as it does now. Whether isFeatureC has side effects matching the old call still needs checking in AppHelper. I'm also not adding a compatibility alias for the old names, since the other callers are already moving.

The import has to switch to CameraManager2, and no other reference to CameraManager should be left in this file. A test should check three things. Creating the page still sets the version hint from the release string with "_rc" stripped. Tapping the camera entry opens the login page when the token is invalid. Confirming the logout dialog clears the token and resets the hint.